The interface for things drawn in ItemGrid cells is called Displayable2, and the concrete skill/item cell type is called ItemSlot3. Neither name says what the type is for, and they make grid code, HeroBattleScreen and the tests hard to read. Rename both so the grid cell contract and the item cell are clear from their names. Grid behaviour must not change.

ItemGrid stores its cells as a Displayable2 array. It takes them in init and setItems. setSelectedItem writes the entry at selectedIndex, and getSelectedItem returns it, but only when selectedIndex is below itemCount. That interface defines paint, paintFront and the other corner painters, and Mount, DepotPet and ItemSlot3 implement it. The names are the only problem: "Displayable2" reads like a numbered copy of the LCDUI class, and "ItemSlot3" suggests a series of slot classes.

I'll rename the interface to GridCell and ItemSlot3 to ItemCell, as a pure rename. I'm not introducing a wrapper or an alias, because there is no external API to keep compatible. In ItemGrid only the field and the signatures of init, setItems, setSelectedItem and getSelectedItem change. The itemCount bounds check stays exactly as it is. The same rename is needed in the implementers and in HeroBattleScreen's skill, group, outfit and extra arrays and in createSlotGrid. ItemGridTest and HeroBattleGasTest also build or cast ItemSlot3, so they need it too. While in HeroBattleScreen, its cast of the commList2 table from ItemSlot2 becomes TableList. The existing tests should keep passing unchanged apart from the names. That shows selection, the null-past-itemCount result and label lookup behave the same.